When the map is at its lowest zoom level, the zoom-out button looks exactly as it does when enabled, so users get no sign that it is inactive. Also, the info bubble that appears after tapping a route turn marker cannot be dismissed by tapping it, and it stays on the map. Both should behave as expected.

In the method that updates the zoom-out button, both branches of the isEnabled check set "zoom_minus_translucent". The disabled state is therefore invisible to the user. The fix is to use "zoom_minus_pressed_translucent" in the else branch, which is probably the disabled-looking variant. The existing test already drives the map to zoom level 8 and asserts zoomOut is disabled. I'll extend it to check that the drawable's created-from resource id matches the pressed resource.

The turn bubble is built as an anonymous Marker subclass and assigned to tappedTurnMarker. I'll override onTap there. When contains(viewPosition, tapPoint) is true, it removes itself from layerManagers.get(0).getLayers(). It returns false, so the tap is not marked as consumed and other layers can still respond. A test should tap a turn marker, confirm the bubble is in the layers, tap the bubble at the same point, and confirm it is gone. A tap outside the bubble should leave it in place, since the contains check guards the removal.